The chat screen's view model has drifted away from the chat core kit it depends on, and the module probably no longer builds. It refers to a per-screen MQTT handle type that isn't available. It calls message-fetching, error-logging and coroutine helpers by outdated names or argument labels. Its download override doesn't line up with the interface that declares it. I want the view model brought back in line with the current core kit APIs. Each chat screen should also own its MQTT handle, so that leaving a screen can drop that screen's topics without disturbing other subscribers.

Today `ChatSDKMainActivityVM` declares `var mqttClient: MqttCore?` without importing the type, and it starts out null. It builds its own `storeApi` through `buildApiService(ChatSdkApi::class.java)` instead of taking the service the repository already holds. The startup flow goes through a `viewModelScopeLaunch` helper with a labelled return, and the resend job uses some `scope`. The MQTT reconnection exception handler passes `serviceName`, `apiId` and `exception` to `ChatErrorTracker.logTopLevelException`. Message fetching calls `repo.getAllMessages` with `messageCount`, `forceAsConsumerApp` and `payload`. The class lists `VideoPlaybackRecoverable` among its supertypes yet overrides `download`, and its parameters are labelled as file name, mime type and saved/silent/forced flags.

The root cause is API drift. The core kit now exposes a per-screen MQTT handle in `com.zomato.chatsdk.chatcorekit.mqtt`. It wraps an `MqttListener` by delegation and exposes `unSubscribeTopic`, which treats `ALL_TOPICS` ("#") as "everything this handle holds". The repository exposes `chatCoreApiService` and `callGetMessages`. The logger takes `endpoint`, `type` and `throwable`. The `download` override really belongs to `Downloader`, whose parameters are path, key, internal message id, show-progress, open-on-finish and force-download. I implement `Downloader` in place of `VideoPlaybackRecoverable`. Whether anything still relies on the view model being `VideoPlaybackRecoverable` needs a look. I also rename the override's parameters so that forwarding to `downloadVM.download` reads correctly, keeping the same order.

For MQTT I construct the handle eagerly as `MqttCore(subscriber)` instead of leaving it null until a subscription happens. The handle has no state of its own beyond the listener, so building it up front costs nothing. It also means that teardown can always call `unSubscribeTopic(ALL_TOPICS)` on the same instance the subscriptions were registered under. Because the subscription store keys on the handle, a fresh instance per call would never match. The edge case is teardown with no live client: `unSubscribeTopic` returns early when `MqttClientHolder.client` is null, so that is harmless. For a single topic, only topics no other subscriber holds are reported and dispatched to the broker.

The message fetch switches to `callGetMessages` with positional arguments: `ChatSdkState.getSdkInit().clientId`, the conversation id, `false` and `null`. The message count from `ChatSdkState` is no longer passed. The old call sent `forceAsConsumerApp = true` and the new third argument is `false`. I need to confirm what that third parameter means in `callGetMessages` before relying on it, because it may not map to the old flag at all. The success branch that follows stays as it is.

For coroutines I use `viewModelScope.launch(Dispatchers.IO)` directly, and the early return for a missing payload becomes `return@launch`. The resend job moves to `viewModelScope`, which probably ties it to the view model's lifetime. The existing cancel-if-active of the previous job and the 5000 ms delay stay unchanged. The fragment has to follow as well: it imports the handle type, reads node content through `repo.findNodeContent`, and calls `chatWindow.getFailedMessages()`. Other callers of these renamed APIs probably need the same treatment.

Tests should pin down several things. A new view model has a non-null `mqttClient` that forwards listener callbacks to `subscriber`. `unSubscribeTopic(ALL_TOPICS)` calls the manager's `unsubscribe` with that handle. A single-topic unsubscribe dispatches only the topics actually removed, and nothing happens without a client. `download` forwards all six arguments in order. Re-enqueueing the resend job cancels the earlier one, and only the latest job retries after the delay.